The sealed interface that carries the "load teaching classes" request is named SchoolState, even though it extends UiIntent and is sent to the view model as an intent. Anyone reading CourseListFragment or CourseListVM easily mistakes it for UI state, especially next to TeachingClassState. Give it a name that says it is an intent, keep the load behaviour exactly the same, and update every place that uses it.

The sealed interface currently declared as SchoolState extends UiIntent, and its only member, Load(schoolId, collegeId, isRefresh), is dispatched from the fragment's onLoadMore and onRefresh callbacks and handled in CourseListVM.handleIntent. The type parameters read BaseFragment<TeachingClassState, SchoolState> and BaseViewModel<TeachingClassState, SchoolState>, which suggests two state types. The file's own comment has to explain that it extends UiIntent rather than UiState. The name is the only problem. I could keep the old name and add more comments, but the clearer fix is to rename it to SchoolIntent. That matches its supertype and the view model KDoc, which already calls it the user intent.

This is a pure rename. I update the fragment's import, its BaseFragment type argument and both dispatch calls, and in CourseListVM the import, the base class, handleIntent, the `is` check, the loadTeachingClasses parameter and the KDoc. I leave the refresh flag semantics and page reset untouched. Other users of the old name in the project still need a look, or compilation will catch them. A test should pin down that a Load with isRefresh true resets the page and that false advances it, exactly as before.